The pay screen and the Alipay screen coordinate their round trip through the shared Intents.ALIPAY_TYPE_RESULT_CODE constant. I want the Alipay request code and returned result to be the explicit value 9 on both sides, so the screens clearly agree and success or failure is still reported.

Right now PayActivity starts AlipayActivity with Intents.ALIPAY_TYPE_RESULT_CODE as the request code. In onActivityResult it branches on that same constant when data is non-null, and reads "alipay_state" with a default of 100. A state of 0 shows pay_success, marks the application for reload and finishes. Any other state, including the default, shows pay_error. AlipayActivity answers with setResult using the same constant, then finishes and sets reload. I want the handshake pinned to the literal 9 in all three places. If I change only the start call or only the requestCode check, the pay screen stops recognising the reply, and the user never sees the outcome.

I'll change the start call and the requestCode check in PayActivity, and setResult in AlipayActivity, together. Other uses of Intents.ALIPAY_TYPE_RESULT_CODE probably exist, and other request codes could clash with 9, so both need a look. While I'm in the handler I'll rename the state local and pull the application cast into a local variable; the behaviour stays the same. A test should start the flow, return alipay_state 0 and expect success, reload and finish. It should also check that a state of 1 and a missing extra both report pay_error.